The search-results screen still calls the old goods API class and the old loading-dialog method names. The rest of the app is moving to the renamed search API and the renamed dialog methods, and several callers are being updated together. This screen needs to compile against those new names and keep the same behavior: paged search, dialog at bottom while loading, dialog dismissed when a result arrives.

Right now TaoBaoSearchActivity reaches Taobao results through GoodsApi2.getInstance().searchTaobaoMaterial. It shows the loading dialog with showLoading when the user scrolls to the bottom while a page is still loading. The result callback hides it with hideLoading. The API class is becoming GoodsSearchApi, and the dialog methods are now showDialog and dismissDialog. HomePageFragment and OctopusActivity switch to the same names in this change set. So this file has to follow or it stops building.

I'll keep this to renaming references, not behavior. The import and the call site move to GoodsSearchApi, and searchTaobaoMaterial keeps the same arguments: the keyword, pageIndex as a string, and an ObjectCallback. The two dialog calls get their new names. The callback logic stays as it is. The dialog is dismissed and the loading flag cleared for any result, and pageIndex only advances on a GoodInfoEntity. I should still confirm that dismissDialog is fine to call when the dialog was never shown, because most callbacks arrive without the dialog having been opened. A test should check three things. Reaching the bottom mid-load shows the dialog. Any callback dismisses it and releases the loading guard. A non-entity result leaves pageIndex unchanged.